The study record screen for the online academy (网院) courses and columns never gets past the first page. When I scroll to the bottom, the load-more step runs, but every request brings back the same first batch from the server. The list ends up repeating the first rows, and the later courses can never be reached. Scrolling to the end should bring in the real next page, add it once, and stop offering more when the last page has come in.

ZwyStudyFragment already tracks limit and offset. onLoadMoreRequested advances offset by limit after a 1000 ms delay, as its own comment says. The trouble is that getClumn and getCourse call getZwyTopic() and getZwyCourse() on UserApi, and those take no parameters. The server sees the same request each time and returns its first page, so the paging state in the fragment never leaves the client.

The smallest fix is to give both Retrofit methods limit and offset @Query parameters and pass the fragment's fields through from both call sites. I want to keep the fragment's existing offset arithmetic and its end-of-data handling rather than invent new paging logic. The fix belongs in the request, which currently drops the offset. The UserApi Javadoc and the onLoadMoreRequested comment both describe the unpaged behaviour and need rewording. Anything else that calls these two methods would also have to pass the arguments. That probably covers only RequestUtil's pass-through, but it still needs a look.

The test should start ZwyStudyRecordActivity and take the first fragment's rec_view. It should wait for the first 10 rows, then scroll to position 10 and wait for the list to grow. With a fake last page of one row, the item count should be exactly 11. That value shows the page was appended once, not duplicated, and that no load-more footer remains. Checking that row 10 has the title "网院课程 11" confirms the fragment used the second page's data and not a repeat of the first.